On the doctors tab of the store bank screen, an edit-mode toggle meant for another tab (hospitals or videos) still sets this tab's edit flag. Taps then act as though edit mode is on while the rows are not in edit mode. Tap behaviour should match what the rows show.

In the count-40 branch, isedit is taken from sessionInfo.isChecked() on every notification. The Integer payload `operate` says which tab the toggle is for, and the comment says 1 is this tab. setEditMode2(true) only runs when operate == 1 and isedit are both true, so the rows' edit state already depends on the tab. The isedit flag does not. A toggle aimed at the hospitals or videos tab leaves isedit true here, so tap handling and row display disagree.

I'll keep the assignment from isChecked() and then force isedit to false whenever operate isn't 1. That fits with the comment that the payload must be an Integer. It also leaves the operate == 1 path exactly as it is now. The update to the comment should say that a notification for another tab clears the flag. A test should send a count-40 notification with checked true and a payload other than 1, then confirm that isedit ends up false and taps behave as they do outside edit mode.